The card configuration source for the Belsario UI no longer lines up with the UI configuration interface it implements. The interface's accessors for the cast introduction, smart install, guided smart install and multi-device cards now go by different names, so this class stops building and its overrides no longer match. I want it to implement the current interface again with exactly the same behaviour. That means the same card type lookups, the same configuration class checks and the same fallback whenever a value is missing. Cards must keep showing the same server-configured or default text.

Right now `BelsarioCardConfigSource` wraps a `fallback: UiConfigSource`. For each card text it asks `LayoutsConfigHolder.getUiConfiguration()` for the configuration under a `UICardType`: `CAST_INTRODUCTION`, `SMART_INSTALL`, `GUIDED_SMART_INSTALL` or `MULTI_DEVICE_SMART_INSTALL`. It reads the matching field when the configuration has the expected class. If the result is null, it uses the same accessor on the fallback. Its overrides are still named after the card they serve, for example `getCardCastIntroductionTitle`, `getCardSmartInstallGuidedSubtitle` and `getCardSmartInstallMultiDeviceTitle`. The interface has moved to shorter names. Kotlin will therefore report each `override` as overriding nothing and the class as missing the abstract members.

The fix is a rename in two places per method: the signature and every call on `fallback`. Each method calls the fallback twice, once inside the null branch and once in the final return, and both calls have to move. If I missed one, it would refer to a member that no longer exists. The mapping needs care because the new names carry less card context. Cast introduction becomes `getCardTitle`, `getCardMessage` and `getCardButtonText`. Smart install becomes `getInstallCardTitle`, `getInstallCardMessage` and `getInstallButtonText`. Guided becomes `getInstallPromptTitle`, `getInstallInstructions` and `getContinueButtonText`. Multi-device becomes `getDeviceListTitle` and `getDeviceListMessage`. Getting one of these wrong would still compile wherever the return types agree, and a card would then quietly show another card's default text.

I could keep the old names as deprecated defaults on the interface that delegate to the new ones. I'd rather not. That leaves two vocabularies for one concept, and the surrounding work already moves other callers to new names in one step. Examples are `getScreenDeviceConfig` becoming `getDeviceConfig`, `ssap.serviceId` becoming `uuid`, and `typeName` becoming `configKey`. A clean rename keeps this class consistent with that.

Behaviour has to stay the same, so I won't touch the bodies. The return types stay as they are. The cast introduction and smart install subtitles and the multi-device title and subtitle stay `CharSequence`, which keeps styled text intact. The guided subtitle stays a `String`. An empty configured guided subtitle is still returned as is, because only null triggers the fallback. A configuration of the wrong class still falls back just like a missing one. The trailing non-null check after the fallback always passes, since the fallback is non-null; I'll leave it alone, as this is a rename and not a cleanup. The comments describe behaviour rather than method names, so they still read correctly.

Other implementers and callers of `UiConfigSource` need the same renames. That includes whichever class serves as the fallback and the card views that read these texts. I still need to check them across the project, because any that keep the old names will fail to compile here or elsewhere.

A test should cover each of the eleven accessors with a stub fallback returning distinct sentinel values. It should check that a configured value of the right configuration class comes back unchanged. It should check that a null field, a wrong configuration class and an absent configuration each return that accessor's own fallback sentinel, which would catch a crossed mapping. It should also check that an empty guided subtitle comes back empty, and that a styled `CharSequence` multi-device title keeps its spans.